The scan request-code constant is spelled SCANNIN_GREQUEST_CODE, a garbled name that is hard to read and search for. It is declared separately in several activities, including MainActivity, main and verificationcode. It should read clearly everywhere it is used, and keep the same value and behaviour.

MainActivity declares a private constant SCANNIN_GREQUEST_CODE with value 1. It matches that constant in onActivityResult to pick out the scanner result, then reads the "result" extra on RESULT_OK. The name is misspelled, with the underscore in the wrong place, and the same misspelling is copied into main and verificationcode. verificationcode starts CaptureActivity through MainActivity.group using its own copy, and its comment says MainActivity handles that result. So what pairs the copies is the value 1, not a shared symbol. I'm fixing the spelling to SCANNING_REQUEST_CODE in every copy at once, so they stay easy to grep together.

I'm not merging them into one public constant. That would add coupling between activities, and the goal is only a readable name. The value must stay 1 in every copy, or the result routing breaks. A nearby misspelled helper, changeSringLengh, is used in verificationcode. It is worth renaming in the same pass, but its definition and any other callers still need a look so nothing is left pointing at the old name. This is a rename only, so a successful build is the main check. A scan started from verificationcode should still be logged in MainActivity.onActivityResult.